The velocity that the position-based body state function derives by finite differencing is really just a position difference, and it is never divided by the time step. Any dt other than 1 gives wrongly scaled velocities. The velocity should be the difference divided by dt, so that it does not depend on the chosen step.

Velocity is computed in two places. The anonymous velocity function's getXYZ sets v0 to the position at t, sets buf to the position at t+dt, and subtracts v0. The state-filling method puts the position at t+dt into state.velocity and subtracts state.position. Neither divides by dt, so both return a displacement. The comment even says so for dt = 10. This is only correct when dt happens to be 1. The fix is to scale the result by 1.0/dt in both paths, using the existing scale on the vector. That keeps the forward-difference scheme and the buffer reuse as they are. I fix both paths together so they stay consistent, and update the comment to match. A dt of zero would give NaN values, but that was already a degenerate input.

The shared v0 field remains a concurrency hazard, as its comment notes. That is a separate issue I am not addressing here. Callers that compensated for the missing division probably need a look. A test should check that a linear position function, for example x = 3t, yields velocity 3 for several dt values, including dt ≠ 1. It should also check that both paths agree.